The payment test helper seeds a stored quote id for every cart, even a logged-in customer's. The app keeps a quote id only for a guest's cart. Customer checkout tests should start from the same stored state the cart screens really leave, or they may hide or invent bugs.

Right now cartOf in PaymentTest stores cartId, quote_id and cart_count for every cart. It adds graphqlToken only when a customer is given. So a customer's checkout test begins with a quote_id preference that the app would never have written for a logged-in user. Any payment code that reads quote_id could then pass in tests while failing for real customers, or take a guest-only branch by mistake. The fix is to write quote_id only when customer is null, keep the other preferences the same, and update the KDoc to match.

I don't want to clear the key afterward or add a separate customer helper. The guard sits next to the existing customer?.let for the token, so each preference's condition is easy to read in one place. Customer tests that quietly depended on quote_id may now fail, and those still need a look. A test should check that a customer cart leaves no quote_id preference and that a guest cart still has one.